The view binder for PublisherCustomView looks up its child views through a `Finder` method named `a`. The name says nothing about what the call does or whether the view is required, which makes the binder hard to read and keep in line with the named `Finder` API that other code expects. Other generated binders in the project have the same problem. I want every view lookup in this binder to go through the clearly named `Finder` methods, with the same fields, ids, messages and click handling as today. That keeps the binder compiling against `Finder` and makes it obvious which views are mandatory.

Right now `bind` in PublisherCustomView$$ViewBinder fetches each child view with `finder.a(source, id, description)`. It then passes most results through `finder.castView` into a typed field: `mUsernameTextView`, `mUsernameBoldTextView`, `mSubTextTextView`, `mTipsTextView` and `mTimeRemaining` as TextView, and `mAvatarImageView` as SimpleDraweeView. `mUnreadMessagesDot` is taken directly as a plain View with no `castView`. The avatar view also gets a `DebouncingOnClickListener` that calls `imageUserClicked`, and it is stored in `unbinder.avatarView`. The description strings read "field 'X'", or "field 'mAvatarImageView' and method 'imageUserClicked'" for the avatar. That is the wording used to report a missing required view, so every lookup here is meant to be mandatory.

The problem is only the name `a`. Its meaning is unclear, and it probably no longer lines up with the `Finder` methods the rest of the code base calls. The lookup is meant as "find this view or fail with this message", which is `findRequiredView`. I'll replace each `finder.a` with `finder.findRequiredView` and keep the arguments exactly as they are. The existing `castView` calls stay as they are.

I could add an alias named `a` to `Finder` and leave the binders alone. That would keep the unreadable name in place, so I won't. I also won't switch to an optional lookup. Every view here is bound without a null check, and the avatar view gets a listener right away, so all of them are required.

Edge cases are few. `mUnreadMessagesDot` needs no cast beyond `(View)` and should not gain a `castView`. The avatar's combined field-and-method description must stay as it is so a failure names both. The same renaming applies across the other binders: ProductsAdapter$ViewHolder, BillingActivity, ActivateAccountFragment, RegisterEmailAndPasswordFragment, ImageCaptionAndCostFragment and more. Some of those use `finder.a` for the cast step as well, and there it becomes `castView`. I still need to check whether `Finder` keeps any method called `a` once the work is done.

A test should bind a PublisherCustomView layout and check that each field is set to the view with the matching id. It should check that clicking the avatar calls `imageUserClicked`, and that a layout missing one of these ids fails with the field's description in the message.